The CoinCollect pickup no longer compiles against the renamed collaborators. The timer, animation, base actor and player/game counters now have different names. CoinCollect should build and behave exactly as before: the sprite restarts on the timer, and collecting bumps the shared coin count and game total, plays the effect and hides the coin.

Right now CoinCollect calls timer.update(delta), animation.isActive(), PlayerActor.coinCount and game.score, and it overrides onTouch, onCollect, show and hide. Those names line up with the old vocabulary. The neighbouring pickups and coin code now use timer.tick, isPlaying, PlayerActor.sharedCount and game.totalCoinGather. KeyPickup overrides onHit, collect and destroy, and the Game screen holds totalCoinGather. So CoinCollect has to move to the same names. Otherwise its overrides probably stop matching the Actor hooks and silently never get called.

This is a pure rename. The behaviour stays the same: collect still increments both counters, restarts the animation and clears coinVisible. reset still calls super.reset() first and then makes the coin visible again, and destroy only hides it. I still need to check that Actor really declares onHit, collect, reset and destroy with compatible signatures. A test should pin down that one collect raises PlayerActor.sharedCount and game.totalCoinGather by one each and hides the coin.